When a user logs out and a different user then signs in on the same device, the push token apparently stays bound to the first account, or is never re-bound to the newly signed-in one. Pushes meant for the second user would then go missing, or could reach the wrong person. The wanted behaviour is that after a log-out from settings and a fresh sign-in, for example by phone number and password, the device's push token ends up bound to the account now signed in. This should happen once the main screen is back in front.

The existing push test covers one user: the user signs in, a broadcast carries the token, and the app sets the "push_user_bind" preference. The test then checks that binding the same token again for the current token returns -805, which I read as "already bound". Nothing covers a change of account. I suspect "push_user_bind" survives log-out, or the bind logic only runs on first launch. If so, the next user's resume of MainActivity sees the flag already true and skips the bind, and the server keeps the token on the old account. I still need to check where the flag is cleared and where MainActivity triggers the bind before I decide the fix. It probably belongs in the log-out path, with a re-bind when MainActivity resumes.

The test should follow the real user path rather than poke at preferences. It stores a push token, creates a fresh user, sets up MainActivity and waits for the first bind. It then pauses main, opens SettingActivity, taps rl_logout, confirms the dialog and waits for the activity to finish. Next it opens MobileLoginActivity, fills et_phone and et_pwd, taps btn_commit and waits for it to finish. Finally it resumes main and waits for the flag again. Driving MainActivity through pause and resume is how I check that the re-bind happens on return, not only at creation.

The waits need care. If log-out does not clear the flag, the final wait passes at once and proves nothing. The real check is therefore the closing assertion: a bind of the token for the new session's token must return -805, which shows the server already links the token to that second user. I use a longer wait limit of 100 for both bind waits, since network binding can be slow. The phone number and password must match an account the test backend accepts.